The jumpscare overlay keeps its remaining-duration counter in a field named as if it counted game ticks. It actually decrements once per post-overlay render call, so the image lasts 20 frames and its real duration depends on frame rate. The name should say it counts frames, so nobody reads it as ticks and reasons about timing on that wrong basis.

ClientJumpscare holds a static counter, currently `ticksLeft`. `trigger()` sets it to 20, and whether the vanilla sound plays depends on the level and local player being present. `onOverlay`, subscribed to `RenderGuiOverlayEvent.Post`, returns early while the counter is `<= 0`. Otherwise it draws the texture and decrements once. The Javadoc already says it counts overlay render calls, not game ticks, and that the duration depends on frame rate. The field name is the one thing that contradicts this, and a reader who trusts the name over the comment would assume roughly one second at 20 TPS. I am only renaming it to `framesLeft` and keeping the comments consistent with the new name. I am deliberately not changing the behaviour, such as switching to a client tick counter, because that is a different decision from making the name honest.

The field is private static, so every reference is inside this class: the declaration, the assignment in `trigger()`, the mention in the sound comment, the check in `onOverlay`, and the decrement. Nothing outside needs updating. A behaviour test would pin that after `trigger()`, exactly 20 post-overlay calls draw the image and the next one draws nothing. Calling `trigger()` again mid-run should restart the count at 20.